In the chat lists, paper images sometimes show up in the wrong row while scrolling. A recycled row can keep a stale image, or an earlier load can finish late and overwrite the row's current image. Each row should only ever show the paper image that belongs to its own message.

Today the adapter fires a Glide load into an anonymous SimpleTarget and does not keep it. Its onResourceReady calls imageView.setImageBitmap. Because the target is not tied to the view the way Glide's into(view) would be, nothing cancels the old request when a ViewHolder is rebound. A slow earlier load can finish after the new one and paint the previous message's bitmap. Until the new load completes, the view also keeps the old image. The same pattern exists in SubscriptionsChatAdapter and MailBoxChatAdapter, so all three need the same fix.

I want to keep the custom target, because its callback does its own bitmap handling. So I keep the Target that Glide returns and store it on the view with setTag(R.id.iv_paper, …). On rebind I read that tag back, call Glide.clear on the old target if there is one, and null the drawable so nothing stale shows. Using a keyed tag leaves the plain tag free. The instanceof check covers first binds, when there is no tag yet. A test should fast-scroll rows whose loads finish in reverse order and check that each row ends up with its own image.